StartWorkRunnable in app.work.util is written against opaque single-letter WorkManager types and methods (f0_2, v_2, WorkerParameters.a_2, o().q). Nobody can tell what it does or check it against the library API. It should say in plain library terms that it asks the work manager's processor to start work for a token with runtime extras, with behavior unchanged.

Today StartWorkRunnable keeps three fields: an f0_2 work manager, a v_2 run id and a WorkerParameters.a_2 extras object. Its run() calls workManager.o().q(workRunId, runtimeExtras). Even the class comment repeats the unreadable o().q. Those names map to WorkManagerImpl, StartStopToken, WorkerParameters.RuntimeExtras, getProcessor() and Processor.startWork. StopWorkRunnable, in the same package, is moving to that same vocabulary, so this class should match it. The fix is only a change of types and names. I keep the field names and constructor shape as they are so callers don't need to change, as long as they already pass the public types.

Unlike the stop side, startWork here takes no stop reason, so the call keeps exactly two arguments. Callers that build StartWorkRunnable probably still use the old type names and need a look. A test should check that run() calls getProcessor().startWork once, with the same token and extras passed to the constructor.